Clearing the cache does not reliably stop background downloads before deleting data. It stops and waits on a worker pool that is probably no longer the one running downloads, so files can be written during or after deletion. Clearing should stop and wait for the active download workers.

Today clearData in ClearCacheTask sets DownloadManager.getInstance().running to false, then calls stopWorkers and interruptWorkers on DownloadWorkerPool. It then polls allIdle on that same pool, sleeping 500 ms between checks, before going on to clear data. If the downloads are really run by DownloadManager2's workers, this loop waits on a pool that is probably already idle. The real workers keep running while files are deleted. I'll point all three calls at DownloadManager2.getInstance() and swap the import. I'm keeping the running flag on the old DownloadManager, since that class is still imported and used here.

This assumes DownloadManager2 offers stopWorkers, interruptWorkers and allIdle with the same meaning as before, and I need to confirm that. I should also check whether anything else still starts DownloadWorkerPool workers. A test should start a download through DownloadManager2, run the clear task, and check that the wait does not end while a worker is still busy.